Several activities, SureToExitActivity among them, extend a base class reached through the unclear import `d.b.c.n`. That makes it hard to see what they inherit or how they behave. They should extend the standard AndroidX app-compat activity directly, with the same behaviour as today.

Right now SureToExitActivity declares itself as `class SureToExitActivity : n()` and imports `n` from `d.b.c`. Nothing in the file explains what that class is. It is probably the app-compat activity base under an unhelpful name, because the activity is used like a normal AndroidX activity. TrustedWebActivity and StartActivity have the same pattern, so I'm fixing all three together rather than one at a time. I'll make each class extend `androidx.appcompat.app.AppCompatActivity`, import it explicitly, and drop the `d.b.c.n` import.

The other imports stay as they are, including the odd `e.e.b.f.a.e` and `e.e.b.f.a.g` ones. Renaming those is a separate question, and doing it here would widen the change. I still need to check that nothing else in the project references `d.b.c.n`, and that the theme still works with AppCompat. A check that each activity launches and its lifecycle calls still reach super would cover this.